Several menu-opening methods in MenuManager create an inventory holder, store it in a local variable whose only use is the next line's getInventory() call, and never touch it again. One of these locals, for the single-shop item view, is even named shopsGuiInventoryHolder though it holds a ShopGuiInventoryHolder, which misleads readers. This is part of a wider tidy-up of throwaway temporaries across the plugin. The wanted outcome is shorter, clearer menu code with no needless locals and no misleading names, while every menu opens exactly as it does today.

In MenuManager, each menu-opening method runs a task on the scheduler. Inside it, the method builds a holder: MainGuiInventoryHolder, ShopsGuiInventoryHolder, ShopGuiInventoryHolder, CategoriesGuiInventoryHolder or NotificationGuiInventoryHolder. Each gets a slot count of rows times 9 and a title, and the method stores it in a local. The very next line reads getInventory() from that local, and nothing else in the lines around uses the holder. So each local is a name that exists only to be read once.

The item-view method has an extra problem. Its local is called shopsGuiInventoryHolder, but its type is ShopGuiInventoryHolder. A reader could easily confuse it with the shop-list holder. Dropping the local removes that misleading name with no need to rename anything.

I will chain getInventory() directly onto the constructor call and keep only the Inventory local. One option is to keep the holders and just rename the wrong one. That would still leave five variables that are each read once. I also rule out reaching the holder later through inventory.getHolder(). Nothing here needs the holder again, and the inventory probably keeps a reference to its holder anyway, so click handling that checks the holder type should still work. That is worth confirming in the listener. The constructor arguments stay exactly as they are: the same rows*9 expressions, the same ChatUtils.fixColors calls, and guiTitle for the item view. Only the binding goes away. The comments, OpenGui construction, page setting and NotificationGui setup next to these lines also stay untouched.

The same cleanup applies in other places:
- ItemUtils returns nbtItem.getItem() directly.
- The 1.20 R4 item handler encodes outputStream.toByteArray() inline.
- PlayerListener tests clickButton directly in the if, and its comment stays above it.
- MenuSettings.getButton passes getButtons inline. getFirstFreeSlot renames its parameter to startSlot, drops the start copy, and updates the Javadoc to match.
- ChatUtils uses price directly instead of curDecimal.
- The scheduler calls drop the "* 1L" and "1 *" multipliers. The comment that explains the 1L is updated to match.

None of these should change behaviour. For autoRefreshInterval, the widening to long is probably still implicit in the call, so I should check that the setting is an integral type.

This is pure refactoring. Existing tests, if there are any, should not need changes. A test worth having would open each menu kind and check two things. First, that the inventory size equals the configured rows times 9. Second, that getHolder() returns the expected holder class, so listener routing still works. For ChatUtils, formatting values such as 2,500,000 with short scale enabled should give the same output as before. getFirstFreeSlot should still return -1 when no slot is free.